The capture test drives the shutter button but never checks that the focus sound plays. A regression in shutter feedback could therefore go unnoticed. The test should confirm that a single shutter press plays the camera focus sound exactly once.

The capture test in CaptureTest sets up the camera, fixes the orientation at 0 and presses activity.shutterButton. It then presses it again to check that only one capture happens at a time. The activity owns a soundPool that plays R.raw.camera_focus. Nothing in the test looks at it, so if the sound path broke, the test would still pass. Under Robolectric a SoundPool resource does not count as loaded until the test says so. The activity probably skips playback for sounds that are not loaded. So before the click I have to mark R.raw.camera_focus as loaded through the shadow. Without that, the assertion would fail for a reason that has nothing to do with the app.

I check the playback count right after the first click, while it should be exactly 1. Asserting after the second click or the volume-key press would mix in the "one capture at a time" behaviour. The count could still be 1 there, but it would be harder to read. The test needs the static shadowOf import in this file if it is not already there. Separately, AppStartTest is getting a check that MediaSaveService is the started service, using the same shadow approach.